MainActivity no longer matches the view callback contract it implements. Some of its handlers are not tied to the contract's members, and the old "set visible" callback no longer lines up with the exit-select-mode callback. The activity should fit the current contract so it builds, and so page refresh, return-to-page, benefit checks and works-layout refreshes reach its handlers.

MainActivity implements TemplateView2's callback interface. Its `setVisible(exit)` is marked override and calls `onShowBottomTab()`. Its `onPageRefresh`, `onReturnToPage` and `isBenefitEnabled` are plain functions without override. `loadBanners` holds the works-layout update, posted on the bottom bar. In Kotlin, a function with a supertype member's signature must carry override or it fails to compile. So the contract probably now declares these members and uses `onExitSelectMode(exit)` instead of `setVisible`. I still need to check the interface to confirm its exact names and which members have default bodies.

I'll rename `setVisible` to `onExitSelectMode` and keep the bottom-tab behaviour. I'll mark the other three as overrides. In `onPageRefresh` and `onReturnToPage` I'll call super first, so any shared default logic still runs before the activity's own work. I won't move that logic in here. The contract probably also has a `refreshWorksLayout` member, so the posted update moves there and `loadBanners` just delegates to it. That way the presenter's existing callback and the new member share one path and don't drift apart. A test should check that exiting select mode shows the bottom tab, and that both `loadBanners` and `refreshWorksLayout` return early when `createWorksFragment` is null.